The coupon picker replies to its caller with a bare 9527 result code in two places, and the caller has to match that same unexplained number. A mismatch on either side fails silently. Both should refer to one named value that the caller owns, so the contract is explicit.

Both overloads that finish CouponsNewActivity call setResult(9527, intent). The first packs price, useExplain and selectPosition as extras. The second puts DisVolResultData, which may be null, into a bundle. The comment above them already notes that the caller has to match 9527, so the value is a contract with the calling screen that lives only as a repeated literal. I'll point both calls at FillBillActivity.RESULT_NEW_COUPONS and update the comment to name it. Keeping the constant on the caller, not on this activity, makes the screen that checks the result the one that owns the code. I still need to make sure FillBillActivity declares that constant with the value 9527 and matches on it in onActivityResult instead of its own literal, so the behaviour stays the same.

The extras and finish() stay as they are. The refactor elsewhere, which replaces 0/8 with View.VISIBLE/View.GONE and the request-code case with a named one, follows the same idea. A test should check that each path returns RESULT_NEW_COUPONS with its expected extras, including the null DisVolResultData case.